The fund account-opening confirmation page no longer builds. It still imports the response classes from the old networking package and calls session, parser and activity helpers by names that the shared protocol layer and SessionState have since renamed. Its sibling fund and commission pages are moving to the consolidated package and names in the same pass. This page needs to follow them so the project compiles against one protocol layer. Its behaviour must not change: the fund-code query, the 1000-multiple amount check, the account-open submit and the prompt and error dialogs should all work as they do now.

The page works like this. In onCreate it scales four text views by dividing fixed sizes by SessionState.textScale. When a risk warning is not shown, it reads ofcode out of requestData2 with ResponseParser.getValue and sends a 3501/5 query through SessionState.getInstance().sendRequest with packet index 1. proceedToOrder pulls orderamt the same way. If the amount is not a multiple of 1000, it shows an error through showParams and sets RESULT_CANCELED. submitOpenAccount sends requestData with packet index 2. onNetworkResponse wraps replies in ResponseData, checks isError, and either shows the error or posts message 100 + packetIndex. The handler reads "prompt" with getField.

The page is broken because the types it imports from com.network.response are gone, and the sibling pages now import ResponseData and ResponseParser from com.base.protocol. The names have moved with them: textScale becomes fontScale, getValue becomes getParam, getField becomes getString, isError becomes hasError, and showParams becomes sendPageParams. Requests now go out through SessionState.newDataAccess().enqueueRequest, with the same URL, command byte 36, listener, packet index and two boolean flags. FundOperationConfirm already follows this mapping, and CommissionApplyPage already uses getParam and fontScale, so I copy it here rather than guess at a new one.

I could add thin compatibility aliases under the old names, in SessionState or in a leftover class in the old package, and leave this file alone. I prefer renaming in place. Keeping aliases means two spellings of every call, and it would quietly mix old and new package types. The other pages being migrated at the same time do not keep aliases either. I keep the change mechanical: each call keeps its arguments, order and packet index. That way the message numbers 101 and 102 that the handler relies on stay the same, and so do the comments that describe them.

A few semantics need a look before I trust the mechanical swap. The what == 1 branch calls msg.equals(""), so I need to know whether getString returns an empty string or null for a missing "prompt". If it can return null, the rename adds a crash that was not there before. I also need to check that hasError means the same thing isError did, so that error replies still reach the dialog branch instead of being posted as success. The name newDataAccess() suggests it may return a new object on every call. I need to confirm that enqueueRequest still sends the reply back to this activity's onNetworkResponse with the packet index I pass. If it does not, submits could go missing. The amount check and the order in which finish() runs are untouched, so nothing should change there.

Other parts of the project have to change with this page. SessionState, BasicActivity and the com.base.protocol classes must actually expose fontScale, newDataAccess, getParam, getString, hasError and sendPageParams. The remaining callers of the old names, including panels such as FundOpenPanel that move from RequestPanel to CommunicationView, are being migrated in the same sweep. After that, a project-wide search for the old package and the old method names should find nothing.

For tests, the first check is that the page compiles against the new package. After that, the 3501 query should go out with ofcode taken from requestData2, tagged as packet 1, and come back as message 101. The submit should be tagged 2 and come back as message 102. An empty prompt should lead into proceedToOrder and then finish. A non-empty prompt should replace usageText and leave the page open. An orderamt such as 1500 should show the "认购金额必须是1000的倍数。" dialog and cancel. An error reply should show getErrorMessage in the error dialog. Text sizes should still be the fixed values divided by the scale factor.